The reading screens have several small faults. When a saved chapter index is past the end, the pager opens the last page, but the remembered current chapter keeps the out-of-range value, so anything that relies on it points at the wrong place. With ads enabled, the right-hand sliding-menu button does nothing when tapped. Delayed tasks, the startup one and the interstitial retry, can still fire after the activity is destroyed. The screens should remember the page actually shown, the button should open the secondary menu, and no pending delayed work should outlive the activity.

Right now, when the book view is set up, the indicator moves to Math.min(chapter, pagerAdapter.pageCount - 1), but currentChapter is never set to that value there. In the same-book branch further on, the indicator gets the clamped index while currentChapter is set to the raw chapter. So whenever a chapter past the end is requested, the pager and currentChapter disagree. I compute the clamped value once, store it in currentChapter, and pass that same field to setCurrentItem, so both agree. I clamp only the upper bound, as the existing expression does; the lower end stays as it is.

For btn_home_slidingmenu_right, the branch that checks com.google.firebase.auth.internal.c.w(this) just returns, so with ads on the tap is swallowed. The comment after it says that without ads the button acts like the white background button, so the non-ads path is fine. With ads on, the button should call showSecondaryMenu on the sliding menu (u.b) before returning.

The startup DelayedTask is posted 5000 ms out on a fresh Handler, and the interstitial retry posts on a new Handler() each time, with backoff capped at 64 seconds. Those handlers have no owner, so nothing can cancel them, and a retry can run against a destroyed activity. I post both on the activity's uiHandler and call uiHandler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I don't use a separate cancellable field per task, because one shared handler lets a single call clear everything. I should still confirm that uiHandler is set up before the billing setup posts to it.

The same three faults appear in the sibling reader screens (ebook, game, video1), and I fix them the same way there, using each screen's existing handler and field names. A test should open a chapter index past the end and check that the stored current chapter equals pageCount - 1. It should check that the right button opens the secondary menu when ads are enabled, and that no delayed task runs after onDestroy.